The app needs a working home screen: two tabs of tiles that launch correctly from the splash flow. That home screen should also keep the shared home location, city name and unit state that other screens read. The pollen screen has to take its coordinates from that home screen. Otherwise its location lookup no longer follows the place the user is actually at.

Right now `PollenIndex` builds its AccuWeather geoposition query from `HomeLandingActivity.homeLatitude` and `HomeLandingActivity.homeLongitude`, joined by an encoded comma. The new home screen, `LandingActivity`, declares the same public statics: `homeLatitude`, `homeLongitude`, `cityName`, `weatherunits` and `fav_button_clicked_id`. Its `readHomeLocation` fills the coordinates from the last GPS fix. So the pollen screen should read from `LandingActivity` and not from the old class. I considered keeping the old class as a thin alias that forwards to the new one. That would leave two places that seem to own the same state. I'd rather have one holder and change every reader's import and references directly. The query format and the debug log stay as they are, and the log still prints only the part before "?".

`RadarMapsActivity` reads the same fields, including `cityName`, so it moves too. I still need to search the project for any remaining `HomeLandingActivity` references. When there is no GPS fix, `readHomeLocation` returns early and the coordinates keep their default values. That case still needs a look for what the pollen query receives. On testing, the Robolectric test should pin that the splash reaches `LandingActivity` when permissions and GPS are present, and that tab switching works.